The KB local-data classes refer to Room and SQLite through short, meaningless names: a base class h_2, methods b() and d(), a query type z_2, and statement calls such as d0, p, r, a and c. This makes the adapters and DAOs hard to read and maintain, and hard to check against the Room API. Every one of these references should use Room's and SQLite's real, readable names, and behaviour should not change.

ArticleInsertionAdapter extends androidx.room.h_2 and overrides b() and d(). From their bodies, b() returns the INSERT SQL for the table chosen by kind, and d() casts the entity and binds it to a SupportSQLiteStatement. These are Room's insertion-adapter hooks, so I am making the class extend EntityInsertionAdapter and renaming the overrides to createQuery() and bind(). I am not adding a bridge that keeps b() and d(). Keeping the unclear names would only carry the confusion forward.

The same renaming has to happen in related code. ArticleUpdateAdapter moves to EntityDeletionOrUpdateAdapter. The DAOs move to RoomSQLiteQuery.acquire(sql, count), and note that the argument order flips compared with z_2.g. Their statement calls become bindNull, bindString, executeUpdateDelete, acquire, release and RoomSQLiteQuery.release. If any h_2 or z_2 references remain in other files, they probably need the same treatment. The @Override annotations will catch any method I name wrong. Callers that invoke b() or d() directly still need checking. A test should insert through both kind values and read the rows back, to confirm the SQL and the bindings did not change.